Shared code elsewhere in the app tries to open the account settings page by its router path "/biz_account_ui/setting", but nothing in this build answers that path, so those taps do nothing or fail. The settings screen should open when that path is requested.

Right now YASettingActivity is a plain BaseEnjoyActivity with no ARouter route. The common module calls RouterManager.startActivity with "/biz_account_ui/..." paths, which are probably defined by an account UI module this build does not ship. As a result, a navigation to "/biz_account_ui/setting" has no target. I could add another entry to the path-rewriting map in RouterManager, as is being done for login and exchange_code. Here, though, the page already lives in this app, so annotating the activity with @Route(path = "/biz_account_ui/setting") is simpler and keeps the path next to the class. I am doing the same for UserInfoAct with "/biz_account_ui/user_info".

The ARouter annotation processor has to run for this module, or the route never gets registered. That probably already holds, since ARouter is imported here, but it still needs a check. I should also make sure no other module claims the same path, because a duplicate would clash. A test should navigate to "/biz_account_ui/setting" and confirm that YASettingActivity opens.